The dialog composable in DialogsKt does not line up with the classes it builds its pieces from. The window wrapper and the content lambda it constructs take different parameter types than the ones it passes: the counter state, the shape, padding and text-style slots, and the content function's arity. Dialogs therefore cannot be built or shown reliably. Every dialog should compile and render through one consistent host and card-content path, keeping the existing dim, back-gesture and dismiss behaviour.

Right now the dialog body remembers its counter as `new a1_2(0)` and casts it to `a1_2`. It hands that counter, with `topPadding`, `scale` and `content`, to `DialogHostContent`. Elsewhere it wraps `onDismissRequest` in `DialogWindowLambda`. The classes it should use are `CardContent` and `DialogHost`. `CardContent`'s constructor now expects a `u0_2` in the slot where the counter goes, a `j3.f_2` next, a `z0_2` where `scale` sits, and then the `f1.i_2` content. `DialogHost` now casts its content argument to a two-argument function, not a three-argument one. An `a1_2` does not fit a `u0_2` parameter, so the counter has to become a plain mutable state. I create it with `x0.r_2.t(0)`, cast it to `u0_2`, and keep the remember-once pattern behind the `empty` check. I swap the constructors to `CardContent` and `DialogHost` and keep the same argument order, the same group keys (-1052785207, 548720147) and the same `dirty >> 12 & 0x380 | 0x30` flags. That way the composition structure does not move.

The alternative is to keep the old wrapper classes and adapt their types. That would leave two parallel implementations, so I prefer to point the caller at the classes that already own the skip logic. Several things still need a check. I need to confirm that `topPadding` at this call site is the `j3.f_2` that `CardContent` expects. Anything else that reads the counter as `a1_2` needs a look. A test should open and dismiss a dialog and check that the counter starts at 0. It should also check that the content recomposes when `show` flips, and that the window stays visible until its visibility ref turns false.